The view binding classes, including the history list item binding, implement an unclear interface named b_2 and look up child views through an unclear helper, c_2.a. This makes them hard to read, and it ties them to an odd internal package. They should use the standard AndroidX view binding contract and its child-lookup helper, and binding behaviour should not change.

Right now HistoryListItemBinding implements n7.b_2. Its bind method looks up eventDetails, eventTime and eventType one after another with c_2.a(rootView, id). It returns bindFailure(rootView, id) at the first lookup that gives back null. The names b_2 and c_2 say nothing about their purpose. The shape of the code, a root view plus a per-id child lookup, matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById. So I want to move to those instead of keeping a local wrapper or renaming the n7 types. That also brings this class into line with the sibling bindings I'm moving in the same sweep. Some of those reference the types by fully qualified name, and that's fine.

Only the imports, the implements clause and the three lookup calls need to change. The ordering, the null checks and the bindFailure path stay exactly as they are. I should confirm that findChildViewById is generic, so that assigning its result to SecureTextView compiles without a cast, as it did with c_2.a. I should also check that the viewbinding dependency is on the classpath. A test should bind a complete layout and get all three fields non-null. A second test should drop one id and check that the failure names that first missing id.